The fishing rod registration code is cluttered. FishingRegister builds each rod through a throwaway settings variable, and the item list in SkillItemsRegister casts each rod to FishingRodItem without need. Tidy this up so the code reads cleanly and each rod keeps its current creative tab and durability.

In FishingRegister's init block, each rod gets its own local Item.Properties variable (settings, settings2, settings3). Each variable is used once and then passed to the OldFishingRod, GoodFishingRod or SuperFishingRod constructor. The numbered names add noise without carrying meaning. I'll build the properties inline inside each constructor call. That keeps the tools tab and the durabilities of 100, 250 and 500 exactly as they are, and each rod still gets its own fresh Properties instance. I'm not adding a shared helper, because three one-line calls don't need one.

Elsewhere, SkillItemsRegister casts each rod to FishingRodItem inside suppliers typed as () -> Item. Those casts look redundant, so I'll remove them along with the FishingRodItem import. This only compiles if the rod classes are subtypes of Item, which the compiler will confirm. A quick check should then show all three rods registering with unchanged durability and creative tab.